The loading animation in the doorbell warning/empty view does not follow the loading indicator's visibility. It should play while loading is shown and stop when it is hidden, so the animation matches what the user sees and does not keep running after loading ends.

In the init block of DoorbellWarningMsgEmptyView, the view reads its styled attributes, recycles them, and binds model as the handler. The model exposes loadingVisibility as an observable field that data binding probably uses to show or hide the loading area. Nothing ties apngDrawable's playback to that field, so the animation's running state is not driven by whether loading is visible.

My plan is to register an OnPropertyChangedCallback on model.loadingVisibility right after binding. When the value equals VISIBLE I call start on apngDrawable, and for any other value, INVISIBLE or GONE, I call stop. I use safe calls because the drawable may still be null when the field changes. A test should toggle loadingVisibility and check that the drawable starts on VISIBLE and stops otherwise. The callback only fires on changes, so an initial VISIBLE value would not start the animation, and that case still needs a look.